Asynchronous HTTP requests never go out. Calling startTask with a request returns a task, but nothing is sent and the request's listener never hears back. Callers expect startTask to send the request and deliver the reply to it, the way the synchronous path already returns a response. The client setup and request-building code in this class also calls builder, call and logger methods by short, unclear names (b, c, d, e, J, a, CacheControl.n, LivingLog.e). It should use the readable names of those APIs so the timeout, retry, URL, header, body and cache settings can be read and checked.

Right now startTask returns null for a null request. Otherwise it builds an OkHttp Request through buildRequest and creates a Call from the shared client. It wraps the call in an HttpTask with the request and hands the call over through setCall. Its own comment says nothing is sent there. So every caller of the async path gets a task back and waits for a reply that never comes. The synchronous path works differently: it executes the call, wraps the result in HttpResponse, and returns null after logging when an IOException is thrown.

The fix is for startTask to enqueue the call on the task, not just store it, so the reply reaches the request through the task. I would rather have the task do the enqueueing than call enqueue on the Call directly inside startTask. The task already owns the request and call, so it is the natural place for the callback that routes the OkHttp response into the request's onResponse. A request such as StringRequest then checks isSuccessful, reads the body and notifies its listener. HttpTask probably needs an enqueue method that stores the call and enqueues it with that callback. Whether one exists, and how it handles failure and cancellation, still needs a look. The startTask comment should say the call is now enqueued.

The rest of this class uses method names I can't read at a glance, such as builder.b, d and e for the timeouts, c(false) for the retry flag, call.J(), and on the request builder c, a and c() for url, tag, headers, post and get. I want them spelled as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, execute, url, tag, headers, post, get and build. CacheControl.n should become FORCE_NETWORK, and LivingLog.e should become LivingLog.error. Behaviour should not change. Connect, read and write all still use TIMEOUT_MS. The pool still keeps up to 10 idle connections for 10 minutes. Retry on connection failure stays off, and the client is still built through OkHttp3Instrumentation.build.

Several edge cases should stay as they are. A null request still gives null. Method 0 still appends GetParameterForGet to the URL and issues a GET. Method 1 still posts getRequestBodyFile for file and stream posts and getRequestBody otherwise. Any other method still throws "Unsupported http method." before a call exists, so startTask never enqueues anything for it. noCache still forces the network.

A test should check that startTask with a GET against a local server actually sends one request, and that the reply reaches the request's listener. A StringRequest is a good vehicle: it should get the body text on success and an HttpError with the status code on a non-success reply. Further tests should check that a null request returns null, that an unsupported method throws without any network traffic, and that noCache produces a request carrying the force-network cache control.